Resolving a news ID from a URL currently relies on the image-loading class to fetch plain text from the server. Fetching text has nothing to do with loading images. It should come from a general-purpose web fetching facility, so that image loading and text retrieval are kept apart.

Right now NewsUrlResolver builds a lookup URL from UrlManager's newsIdByUrlUrl plus a "?url=" parameter. It then calls WebImageLoader.fetchContent to get the response body as a string. It parses that string as JSON and reads "news_id", and treats a value greater than zero as a match. The only odd part is that an image loader is doing the network text fetch. That couples this resolver, and probably other callers, to the image library's internals.

I want the raw HTTP retrieval moved into its own WebFetcher class in the same package, with a fetchString method. Here I just swap the call. The request URL, the logging and the JSON handling stay as they are. Other users of fetchContent across the project still need a look so they can be migrated too. A test should confirm that fetchString returns the same body text the old call did, so that "news_id" still parses, and that failures still land in the existing try block.